This file has two naming problems. The public method that hands a link to the system browser is misspelled `openURLInExternalRrowser`, and a local variable is named `URL` in capitals, so it reads like a constant or a class name. The misspelling makes the method hard to find by search and looks careless in a public name. Fix both spellings without changing any behaviour.

The WebViewClient's `shouldOverrideUrlLoading` sends any URL that differs from `getExecutedURL()` to `openURLInExternalRrowser`, which builds an ACTION_VIEW intent and starts it. Further down, the result of `getExecutedURL()` is held in a local named `URL`. If that is non-null, the code checks the network (which only shows a toast) and loads the URL with the `BaseHeaderProvider` headers. I'll rename the method to `openURLInExternalBrowser` and the local to `url`. Lowercase `url` follows Java convention and matches the `url` parameter already used in the override and in the method.

This is a rename only, so the null check, the comparison against `getExecutedURL()` and the load call all stay the same. The local `url` lives in a different scope from the `url` parameter inside the anonymous client, so the two do not clash. The method is public, which means other classes may call it by the old name. I still need to search the project for those callers and update them so everything compiles. A test could pin down that a tapped link different from the executed URL still launches an ACTION_VIEW intent.